View lookups in ScanResultActivity, and in many other screens and widgets, use a `R.ViewIds` nested class instead of the standard generated `R.id` constants. The build's resource class provides view IDs under `R.id`, so these references should use it. Otherwise the code fails to compile against the normal generated R class.

ScanResultActivity looks up its back image and its fragment container with `R.ViewIds.hwi` and `R.ViewIds.chr`. The click handler in onClick compares the clicked view's ID against `R.ViewIds.hwi`. The Android resource compiler puts view IDs in the `R.id` nested class, so `ViewIds` is a name the standard R class probably doesn't have. That is why these references fail. I'll point all three uses at `R.id` and keep the same ID names (`hwi`, `chr`). Behaviour stays the same: clicking `hwi` still calls finishWithTransition, and the ScanFragment still goes into `chr`.

The same pattern appears throughout the project: AvatarView, BlacklistActivity, DotIndicator (which also imports `R.ViewIds` directly), PickerActivity, ConfirmDialog, HomeFeedActivity and others. They all need the same fix, and any `import ...R.ViewIds` line has to go. I'll also search for any remaining `ViewIds` references. A clean build is the main check. A quick UI test should confirm that tapping the `hwi` view finishes the activity.